The order fragment's confirmation dialog sets its content alignment with a bare numeric literal, and a comment explains what the number means. Readers have to trust that comment to know the intent. The dialog setup should say plainly that the content is centered, with behavior unchanged.

In YddOrderFragment the dialog setup calls setContentGravity(17), and a comment above it says 17 is Gravity.CENTER. That works, but the meaning lives only in the comment, and a comment can drift from the value it describes. Android already provides the named constant, so I'll import android.view.Gravity, pass Gravity.CENTER, and delete the comment since the name now says the same thing. The value stays the same, so the dialog lays out exactly as before. I'm keeping the existing setContentGravity call rather than reworking the dialog builder, because the only goal is readability.

The same pattern turns up elsewhere. LantaRenManager passes a bare 0 to Toast.makeText with a matching comment, and I'm replacing it with Toast.LENGTH_SHORT in the same pass. Nothing needs a new test, since the constants equal the old literals. A quick manual check that the dialog content still appears centered is enough.